The data-binding classes, SearchBarBindingImpl among them, call and override base-class methods through short, unreadable names such as x0, T, l, R and l0. That makes the binding lifecycle very hard to follow. These should use the descriptive ViewDataBinding lifecycle names so readers and maintainers can see what each call does.

Today the SearchBarBindingImpl constructor ends with x0(root) and then T(), and the comment says T must run last. The class overrides l(), R() and T(), and each one forwards to dispatch with a fixed id. One dispatch case sets dirtyFlags under the lock and then calls l0() once the lock is released. From those roles, the names map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. This is a pure rename, so the order of calls, the dispatch ids and the locking all stay the same.

The overrides only compile if the base class declares the same names. So the shared base and the sibling bindings (ToolbarSearchBindingImpl, BannerItemBinding7, LinearLayoutBinding2, ConstraintLayoutBinding) have to be renamed together. Comments that still say T() also need updating.

hasPendingBindings still unboxes the dispatch result. That will still throw if the case it reaches returns null, so I leave it untouched. A build that compiles, plus a check that a fresh binding reports pending bindings and then executes, is enough to confirm the rename.